The road regulation manager has several robustness problems. The executor that builds labels keeps running after the manager is destroyed. The create-task list and the label cache are changed from more than one thread without coordination. Regulation values with a multi-digit integer part, such as "12.50", pick the wrong font size for the decimal part. Labels should size correctly for any value, and teardown should leave no worker behind.

In onDestroy I stop updates, clear the cache and dispose the painter holder, but mCreatorExecutor is never shut down, so its worker thread can outlive the manager. I'll call shutdown there before super.onDestroy(). I'm using shutdown rather than shutdownNow, which lets an in-flight creation finish instead of interrupting it. The stale-task branch calls mCreateTask.remove(mCreatingTask) with no lock, and probably runs on the executor thread. I'll wrap it in synchronized(this) to match how the other accesses are presumably guarded; I still need to confirm they all lock on the manager. applyIconScale walks mRoadRegulationItemCache.values() and mutates labels, and clearCache could race it. Making it a synchronized method fixes that, as long as the cache's other users hold the same monitor.

The size logic formats the value with "%.2f" and checks charAt(3), which is the second decimal only when the integer part is one digit. For "12.50" index 3 is '5', the first decimal, so the wrong size is chosen. The format always yields exactly two decimals, so the last character is always the second decimal. Negative values and larger integers work the same way, and I'll update the comment to match. A test should cover "3.75", "3.70", "12.50" and "12.05" and check that the size change happens only when the second decimal is non-zero.